The LabelLambda constructor takes parameters named str, l, j, j2, g, i and i2, which say nothing about what they are. Anyone reading or calling it has to check the field assignments to tell the two longs and two ints apart. The parameters should carry meaningful names.

Right now the LabelLambda constructor calls super(2) and then copies seven arguments into final fields: text, modifier, primaryColor, secondaryColor, textStyle, changedBits and defaultBits. The arguments themselves have short, unclear names. The two long colors and the two int bit masks share a type, so the signature alone does not show which one is which, and swapping them at a call site would compile without complaint. Sibling classes like ActionButtonLambda, PlaceholderLambda and UriCallbackLambda are getting the same kind of cleanup.

I'll name each parameter after the field it fills. That is the smallest honest change and it keeps the assignments readable. I'll leave the parameter order, the types and the super(2) call exactly as they are, so callers and behaviour don't change. Renaming the fields too, or reordering anything, would ripple out for no gain. There's nothing new to test. A compile check, plus confirming existing call sites still pass arguments in the same order, is enough.